The generated Epoxy model classes, such as BrandIconModel_, and some other sources are hard to read. Their parameters and locals have meaningless names like i, j, z, f, f2, str2, builder2 and numberArr. A reader cannot tell a position from a padding or a layout resource without tracing every call. Comments that talk about "position i" make the same problem worse. I want these names to say what the values are, while behavior, signatures and public method names stay the same. Then reviewers and maintainers can follow bind, visibility, equality and hashing logic without having to decode it.

Right now BrandIconModel_ works, but it is opaque. withPaddingLeft and withPaddingRight take an int called i. handlePostBind and handlePreBind pass an int i into onModelBound and validateStateHasNotChangedSinceAdded, and that i is really the adapter position. onVisibilityChanged takes f, f2, i and i2, even though the listener contract is percent visible height, percent visible width, visible height and visible width. The id overloads use j, j2, charSequence, charSequenceArr and numberArr. The equals method compares brandIconUrl and action through locals called str and str2, and the tracking builder through builder2. The hashCode method stores the running hash with paddings in a local called paddingLeft, which is misleading because it holds far more than the left padding.

The need is only readability. Nothing is broken. These are all names local to a method, so renaming them cannot change dispatch, overriding or the generated equality and hash semantics. In Java, parameter names are not part of a signature, so every @Override still matches its superclass or interface method. Callers of withPaddingLeft, id, layout and show are not affected.

I will pick names that mirror the Epoxy base class meanings. position goes on the bind hooks. padding goes on the padding setters. id, key, id1, id2, key1, keys and ids go on the id overloads. layoutRes goes on layout, show on show, and visibilityState on onVisibilityStateChanged. For the percent and visible-size arguments I will use the four descriptive names.

In handlePreBind, the EpoxyViewHolder parameter becomes holder and the model Holder becomes object. onVisibilityChanged and onVisibilityStateChanged get object too. This probably matches the naming convention of the upstream abstract methods. It also keeps the same scheme across BannerModel_ and BlankFooterModel_, which get the identical treatment. I would rather apply one convention to every generated model than invent per-file names.

One thing I have to watch is shadowing. In equals, a local called action now shadows the field action, but it is read from this.action, so the comparison is unchanged. The same holds in hashCode. The other side still reads brandIconModel_.action explicitly.

In hashCode, the rename from paddingLeft to hashWithPaddings must leave the arithmetic exactly as it is. The order of multiplication by 31 stays the same, and getPaddingLeft, getPaddingRight, getPaddingTop and getPaddingBottom are still added as raw ints. Otherwise hashes would shift and diffing could behave differently.

The comments that say "position i" need rewording to "the given position", because i no longer exists there. The other explanatory comments stay true as they are. These include the one saying the check runs after the bound listener, and the one saying the visibility listener is notified before the superclass handler.

The same cleanup applies to other files. In ShareUtil, the encoded string s becomes encodedText. In BaseFragNavActivity, tag2 and viewCache2 become tag and viewCache, and every use of them has to be updated, such as the KLog.e call. Any other references to those two properties in the project still need a look before renaming, because tag is a public val there.

A test should pin down that behavior is identical. Two BrandIconModel_ instances with the same brandIconUrl, action, listener, paddings and trackingBuilder should be equal and should have equal hashCode values. Changing any single one of those fields should break equality. A listener that mutates the model during handlePostBind should still trigger the "changed during the bind call" error. The visibility listener should receive its arguments in the same order as before.